The floating text over the player only lands in a horizontal band that starts one text-width in from the left edge. When the text is at least half the player's width, the random placement throws and the text stops moving. It should move anywhere across the width whenever it fits.

In the OnPreDrawListener, x comes from ThreadLocalRandom.nextInt(textWidth, playerWidth - textWidth). The guard only checks that playerWidth - textWidth is positive. But nextInt needs its origin below its bound, so it throws whenever playerWidth is at most twice textWidth. The catch then leaves the text where it was. Even when the call succeeds, the left strip one text-width wide is never used. The real limit is simply that the text must fit, so x should come from [0, playerWidth - textWidth). I'll make the origin 0 rather than tightening the guard to demand twice the width, because tightening would only hide the freeze and keep the wasted strip.

The same pattern exists in the DownloadedVideoPlayer listener and in both blink paths of LiveDRMActivity, and those get the same fix. Their comments need rewriting too, since they currently describe the throw-and-keep behaviour. The vertical draw in those places still uses the text height as its origin, so it probably needs a separate look.

A test should cover these cases:
- Text slightly more than half the player, such as 300 in 500: x lands in [0, 200) with no exception.
- Text equal to or wider than the player: the guard skips the draw and x stays at 5.
- A 1000 px player with 200 px text: x can fall below 200.